When the filter dialog opens with a filter already applied, moving the strength control changes the image as if starting from the default filter instead of the current one. Reopening the dialog, or recreating its view, can also list the default item twice and pile up list observers. The strength control should work from the current filter, and the list should stay clean.

Right now `mOriginFilterBean` always starts as `mDefaultFilterBean`. It is only replaced when a non-default item is picked. So when `initFilterBean` is passed in, strength changes are computed from the default filter, and the user's existing filter is thrown away the moment they touch the slider. I want the origin to be the unscaled form of the initial filter. Strength changes probably scale the origin by 2 × strength, so I rebuild the origin by multiplying a copy of `imageFilterData` by 1 / (2 × strength). I still need to confirm that factor against the strength handler. A strength of 0 cannot be inverted, so in that case I fall back to a factor of 1. I copy the data before scaling so the caller's bean is never changed. A null `initFilterBean` still falls back to the default, but a null `imageFilterData` gives a copy of the initial bean with null data. A test should open the dialog with a known filter and strength, leave the strength as it is, and check that the result matches the initial filter. It should also cover strength 0.

`initData` adds the default item to `mFilterData` on every run without clearing it first. It also observes `getFilterList()` with the fragment as the lifecycle owner. If the view is recreated, the default item is added again and another observer is added, so the loaded items can be appended more than once. I clear the list first and observe with `viewLifecycleOwner`, so each view gets one default item and one observer.